Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(ImageView)`. Those casts are redundant and trigger "redundant cast" warnings, and the now-unused `LinearLayout` imports add clutter. The activities should read cleanly and compile without these warnings, with ad loading behaving exactly as before.

In this activity, when the native ad slot is enabled, the ad unit ID comes from the "Minigame" preferences under `admob_native_id17`. It is passed to `AdHelper.loadNativeAdBanner` along with `findViewById(R.id.native_ad_layout)` cast to `LinearLayout`. Otherwise that container is set to GONE. `findViewById` is generic, so the compiler infers the target type from the parameter of `loadNativeAdBanner`. The cast adds nothing, and dropping it also makes the `LinearLayout` import unused.

Behaviour does not change. The compiler still inserts an implicit cast to whatever type the parameter declares, so a container of the wrong type fails at runtime just as it does today. I still need to confirm what that parameter type is in `AdHelper`, and that the layout view is compatible with it. Sibling activities have the same casts on ad containers and `ImageView`/`VideoView` lookups, so I clean them up together. A build with no new warnings and ads still loading into the right slots is the check that matters.